Pasting MathML at a Worksheet input prompt, when the top element inside math is an mrow (for example an mrow around an mfrac), gives math that does not run. Pasted math should be executable whether or not it is wrapped in a top-level row.

The mrow import action stores its attributes on the model and then, if it gets the update lock, calls model.update(null) for every row, whether or not the row carries semantics. A row with no semantics (value is null) is usually still empty at that moment. Updating it then probably inserts a placeholder in the document's active edit style, and pasted math then takes that style as its base. At a prompt that probably makes the math non-executable. So I will only refresh rows that have semantics, by checking value != null before taking the lock. The existing lock handling stays as it is: a failed update is logged, and the unlock runs only after a successful lock.

This also removes a stray leading child from converted rows, so the existing WmiInsertMathMLCommandTest expectations need to move: the placeholder maction becomes child 0 and the atomic one child 2. A new test should paste an mrow wrapping an mfrac at an executable Maple Input prompt, find the MATH model and assert that WmiExecutionGroupModel.isExecutable holds for it.